Several test classes each carry their own copy of the steps that reach the settings screen: start the main page, tap the title-bar settings button, then wait for settings to open. The copies have drifted, since only some call initApp first. One shared way to reach settings is wanted.

Right now AccountJobsTest has a private openSettings that calls initApp, starts MainActivity, clicks btn_title_bar_setting and returns next(main, SettingsActivity.class). RecoveryJobsTest has a settings() helper that does the same steps without initApp. ProfileJobsTest's fromSettings inlines the steps, also without initApp. WebAndUpdateJobsTest inlines them in a single test, with initApp. I'll put one protected static openSettings in AppTestBase, keeping the initApp call, import MainActivity and SettingsActivity there, and drop the local copies and the MainActivity imports they no longer need.

The real risk is that initApp now also runs in the recovery and profile paths. In RecoveryJobsTest it runs after login() and after the FendedexAppPrefs flags are set, so I need to check that initApp doesn't wipe the logged-in user or those prefs. The existing tests, such as payScreensForgotGoesToSetPayPasswordOrToBinding, should still reach the same screens and will show whether that holds.